After the bundled database is first copied into place, the database manager's queries don't run against the freshly copied file until later. Callers also want a shorter query call without an order clause, an insert that reports failure by throwing rather than returning -1, and access to the open database.

Right now copyDataBase streams the asset into databasePath, flushes and closes both streams, and returns true. Nothing on that path points the manager's database field at the new file, so whatever that field held before, probably null or the helper's own database, is what insertData and getData use next. checkDataBase(databasePath) already exists and takes a path. I will call it right after the streams close, so the field ends up on the copied file. Its return value is ignored, so if the open fails the field may still be unusable and the first query will surface that error.

For callers, I am adding a four-argument getData that passes a null orderBy to what is probably the existing five-argument overload. I am also adding insertDataOrThrow, which wraps database.insertOrThrow, and getDatabaseInstance, which returns the field, probably for transactions. One test should check that a query right after a first-run copy reads rows from the copied file. Another should check that insertDataOrThrow throws SQLException on a constraint violation, where insertData would return -1.